Facebook sign-in no longer fits the app's connectivity and authentication setup. It checks for offline using a state value the connection type no longer has, and takes its auth source from somewhere the other sign-in paths don't. It should report "NO INTERNET CONNECTION" when offline and otherwise sign in through the shared auth source.

Today `signInWithFacebookContinuation` reads the first value of `viewModel.authState`. If that value equals `ConnectionState.CONNECTION_FAILURE`, it sets the "NO INTERNET CONNECTION" error and starts no login. Otherwise it takes its data source from `viewModel.authRepository.dataSource`. The connectivity state is being reduced to a two-value `ConnectionState` with `Available` and `NoConnection`, so `CONNECTION_FAILURE` no longer exists. The email login, sign-up and password-reset jobs now all compare against `NoConnection`, and they reach the auth source through `viewModel.sessionHolder.source`. `AppViewModel` now exposes `sessionHolder` publicly.

I'll align this function the same way: check against `NoConnection` and take the data source from `sessionHolder.source`. I'm not keeping the `authRepository` route, because `authRepository` is an `OnlineStore` and the other flows don't use it for auth. Only the first emission is checked, and there is no longer an unknown state, so anything other than `NoConnection` proceeds to login. The imports for `ConnectionState` and `first` still need a look. A test should confirm two things: an offline first emission sets the error and starts no Facebook login, and an online emission uses the session holder's source.